The UserSettings test passes once the personal-center fragment disappears after the activity result comes back. It never checks that the home screen actually shows a replacement tab, so a blank home screen would go unnoticed. The test should also require that the home index page is shown.

Today, after the home activity receives RESULT_OK from the opened settings screen, the wait condition only checks that GolfPersonalCenterFragment is gone from home. That is satisfied by a removal alone, even if nothing takes its place. In GolfHomeActivity, resetTab removes the tab fragment, and that transaction is moving to commitNowAllowingStateLoss. This probably means the removal now happens right away, so "fragment gone" becomes an even weaker signal that the flow finished correctly.

I extend the same Screens.waitFor condition so it also requires Screens.fragment(home, GolfNewHomeIndexFragment.class) to be non-null. This needs an import of GolfNewHomeIndexFragment. Keeping both checks in one polled condition avoids a race where the removal is seen before the index fragment is attached. The test now pins down two things: the personal center is torn down, and the user lands on the home index page. The login test is being tightened along similar lines.